The GP base extension context still pulls its Facebook and Google helpers from the old galasports package. It also offers no way for ActionScript to query product information or the Adjust attribution. The context should use the relocated helpers and expose "get_product_info" and "get_adjust_attribution" to callers.

Right now GPBaseContext imports GetFacebookTokenFunction, InviteFBFriendFunction, GPService and GPServiceFunction from air.ane.galasports. Those helpers now live under air.ane.rendario, so I repoint the four imports. LoginActivity stays under galasports for now. The InitPayCenterFunctionForGP file also references GPService, and I switch it to the rendario package as well. Anything else still importing the galasports versions probably needs the same treatment, so I'll search the project for those before building.

The function map handles name-to-Java dispatch, and it has entries like "invite_facebook_friend" and "call_update". I add "get_product_info" mapped to a GetProductInfoFunction and "get_adjust_attribution" mapped to an AdjustFunction, alongside the existing entries. Adding them here, not in a separate context, keeps every call routed the same way. A test should pin down that both keys resolve to their function classes and that the existing keys still resolve after the package move.